The class homework screen should open straight onto the market page inside its main container, the same way the app's main screen shows it. It currently depends on its own fragment switcher and a data-loading hook that don't match the shared helper and base activity.

Right now `ClassHomework` builds a `FragmentSwitcher` over the support fragment manager and `R.id.id_main_container` after `setContentView`, then calls `switchTo(-1)`. It also overrides `loadData()` as its data hook. I want this screen to go through the same fragment helper the main screen uses, `ZMainFragmentHelper`, and select the item with `setCurrentItem(-1)`. The `@Override` also has to move to `initData()`, which is probably the hook the base `ZBaseActivity` declares; I still need to confirm that in the base class.

I keep building the helper after `setContentView` so the container exists when the fragment is placed. I keep the field name `fragmentSwitcher` to limit churn. The -1 index is unusual, so I need to check how the helper's `setCurrentItem` treats it. It should probably land on the market fragment rather than being rejected as out of range.

A test should start `ClassHomework` and find a `ZMarketFragment` in `id_main_container`. It should also check that the fragment's web view last loaded a URL starting with `ZConfig.MARKET_INDEX_URL`.